The about and version-introduction pages have confusing back-button wiring. The about page's title-bar back button borrows a handler written for another screen. The version page is simply called "AboutFragment2", and it owns the handler named for the about page. The guide button is labelled as a "back" button. Each page should clearly own its own back behaviour, so the code can be read and changed safely.

Right now AboutBackListener holds an AboutFragment2, which is really the static version-introduction page. It calls fragment.activity.onBackPressed() and relies on that page's onCreate having set activity. Meanwhile AboutFragment.onViewCreated wires its title bar to DormBackListener(this), a handler that probably belongs to the dorm screen. bindBackButton puts GuideNextClickListener on fm_edit_recharge_back, but that listener actually opens the guide from the about page. So the names point the wrong way. I'll rename AboutFragment2 to a name that says it is the version intro page and give it its own back listener. AboutBackListener then takes an AboutFragment and calls owner.activity.onBackPressed(). The guide button binding and its listener get names that describe opening the guide.

onClick checks no view id, so any view it is attached to triggers back. It also needs AboutFragment.activity to be set before a click, which I still need to confirm. CommActivity's import and its version-action branch have to follow the rename, and DormBackListener may still have other users. Tests should check that the back button on each page calls onBackPressed, and that the guide button still opens the guide.